The view injector for CreateAccountActivity calls finder.a(...) to look up its title, create button and Facebook sign-in view. The name says nothing about what the call does. It should use the descriptively named required-view lookup so the binding code is readable and matches the finder's API.

Today inject resolves each bound view by calling finder.a with the source, a resource id such as R.id.create_account_title, R.id.primary_button or R.id.facebook_sign_into_flipboard, and a description string like "field 'title'". It then assigns the result into the target's fields, casting it for title and createButton. It is unclear from the name what a does. The description strings and the assignment straight into non-optional fields suggest it is the required lookup that fails when the view is missing. I'll switch each call to findRequiredView, keeping the same arguments, casts and field assignments.

Other injectors and the finder itself probably need the same rename, so I need to check that ButterKnife.Finder exposes findRequiredView with this signature. I also need to check that no caller still relies on a. A test should confirm that inject binds all three fields from a real layout and still reports a clear error naming the field when one id is absent.